In DJDetailFragment, two toast calls spell out the full package path com.android.base.helper.Toast, which makes them noisier than the rest of the code. I want them to read as plain Toast.show calls. The messages and behaviour must stay exactly the same.

DJDetailFragment shows toasts in two places. One is in the catch block around the fragment transaction that replaces fl_container: it shows "播放失败" and then pops the back stack through FragmentExp.findNavControllerSafely. The other is in the noNetIncome() unlock path: it shows "观看辛苦了，剧情已解锁~" and then calls viewModel.addUnlockData. Both calls write out com.android.base.helper.Toast in full. Nothing is broken. This is only a readability cleanup, in line with the small tidy-ups elsewhere such as the inlined locals in Host and HMarket.

The one real risk is name resolution. A bare Toast must resolve to com.android.base.helper.Toast. It must not resolve to android.widget.Toast, which has no matching show(String). So I need to check the file's imports. If the helper is not imported yet, I add the import. If android.widget.Toast is imported for some other use, I alias one of the two instead. Behaviour does not change. A check should confirm that both paths still show their exact message text. The failure path should still pop the back stack, and the noNetIncome path should still record the unlock data.